After a user accepts the terms dialog on first launch, Umeng's SDK initializes fully and shows a toast saying initialization failed because the umeng-asms aar library is missing. Users should never see this error toast. The first-launch test should catch it if it comes back.

FirstLaunchTest walks the whole first launch. It opens the app, waits for "暂不使用", taps "同意" to reach WelcomeGuideActivity, and taps "进入首页" to get to MainActivity showing "积分商城". Then it relaunches with a fresh AppDriver and expects MainActivity directly. Nothing in it looks at toasts. When Umeng runs its full init after consent and finds its asms part missing, it toasts "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" and the test still passes. The fix itself, probably adding the missing asms dependency, lives in the build setup, so it is outside this test file.

To pin it down, I assert with Robolectric's ShadowToast.showedToast that this exact text was never shown. I check right after the main screen appears, because the full init runs only once the terms are agreed. Matching the exact message keeps the check narrow: other toasts on this path won't fail the test, and an unrelated toast won't hide the real problem. I add a static import for assertFalse and a regular import for ShadowToast, plus a short comment explaining why the check is there.